Some local names and accessors in the device-info posting and data-command code are awkward or misleading, such as "isSendedDeviceInfo", a list named "pair", and the accessors "getUseragent1" and "setmParamsList". They should be renamed to clear, conventional names that read correctly, with no change in behavior.

Right now postDriveInfo reads the "KEY_DEVICE_INFO_SENDED" boolean from the "project_config_preferences" store into isSendedDeviceInfo. If that flag is false, it builds the device info, prefixes "0" to its Base64 form, and puts it into a list called pair holding "gact"="120" and "p". That list is passed to AsyncDataCommand.postForResult. The list holds two name/value pairs, so "pair" is a misleading name, and "Sended" is ungrammatical. I am renaming them to params and isDeviceInfoSent. This is only a rename: the preference key string stays "KEY_DEVICE_INFO_SENDED", because changing it would stop the code from finding flags already stored on devices and would send the info again.

In AbstractDataCommand I am fixing getUseragent1/setUseragent1 to getUserAgent1/setUserAgent1, and setmParamsList to setParamsList. These are public methods, so every caller elsewhere in the project has to be updated with them, and I still need to search for those callers. Behavior must not change. The only checks worth making are that the project compiles and that the posted parameters and preference handling stay exactly as they were.